Several places in the app use local names that say nothing about what they hold: an intent called intent1 in the splash screen's privacy callback, a permission result called aBoolean, and similar vague names in neighbouring screens. Rename them so each name states its meaning, without changing any behaviour, so the startup and permission flow reads clearly for whoever maintains it next.

In SplashActivity, the onYinsi callback builds the intent for UserPrivacyOrAgreementActivity under the name intent1, although it is the only intent in that method. The permission subscriber's onNext takes a Boolean called aBoolean. Its comment already says the value is true only when every listed permission is granted. So I rename these to intent and allGranted. Nothing else changes. The type extra still carries UserPrivacyOrAgreementActivity.PRIVACY.privacy.name(), and the company and app name extras are the same. A denial still only calls showMessage, and presenter.initWithPermissions() still runs in both cases.

The extra keys "replayCompanyName" and "replayAppName" have to stay exactly as they are. The receiving activity's fields become companyName and appName in this same cleanup, but those fields still read the old keys from the intent. Renaming the keys here would pass null names to replaceAll, which throws a NullPointerException instead of filling the placeholders. No new test is needed. Checking that the privacy page still shows the substituted names, and that startup continues after a permission denial, confirms the behaviour is unchanged.